The shared video-parsing result and media models are used with a different field vocabulary in each platform parser. The Weibo parser, for example, still passes the old argument names for the media type, the live-photo label and linked clip, the author avatar, the cover, the body text, the creation time, the source link and the media list. These no longer match the unified model that the other parsers are moving to, so the Weibo parser does not line up with them. Weibo should build its results with the same vocabulary as every other platform, with no change to what it extracts. It should also stop keeping its own copy of a JSON string helper that other parsers use too.

Today WeiboParser builds VideoMedia with `type`, `tagInfo` and `linkedVideoUrl`. It builds VideoParseResult with `authorAvatarUrl`, `coverUrl`, `content`, `createdAt`, `originalUrl` and `media`. Other parsers each used their own spelling for the same ideas. AcFun had `authorName`, `description`, `createTime`, `sourceUrl`, `isM3u8` and `qualityLabel`. Pixiv had `thumbnail`, `publishTime` and `variantLabel`. The models are being settled on one set of names: `kind`, `quality`, `motionUrl` and `isHls` on media, and `avatar`, `cover`, `text`, `timestampSeconds`, `url` and `medias` on the result. Once that lands, Weibo's named arguments stop matching, so this parser has to follow.

The mapping is mostly one-to-one. The one that needs thought is `tagInfo`, which becomes `quality`. On image entries it carries "动图" when a `videoSrc` exists and "原图" otherwise. That is the same slot Pixiv fills with "原图" and AcFun with "720P". Folding the live-photo marker into the quality label keeps one display field instead of a Weibo-only one. `linkedVideoUrl` becomes `motionUrl` and still holds `videoSrc`, which may be an empty string.

Weibo creates results in two places. One is the component/reward path, which uses `link.url` and `parseTimestamp` of `real_date`. The other is the status-JSON path, which uses `originalUrl` and `parseCreatedAt` of `created_at`. There are also two video-media builders and the image loop. All of them need the new names. I will leave the values, file names and headers alone so that output stays identical. The `timestampSeconds` name implies seconds. I should check that `parseTimestamp` and `parseCreatedAt` already return seconds rather than milliseconds. If they don't, the rename would quietly mislabel the value.

I also want to drop the file-private `JSONObject.optNonBlankString`. AcFun calls `optNonBlankString` too, so there is probably meant to be a single shared definition in the package. Keeping a private duplicate invites divergence and could clash with it. Before deleting it, I need to confirm the shared one exists and has the same semantics. Those are: a missing key, a blank value, or the literal string "null" all give an empty string. Weibo's author, avatar and cover lookups depend on that. The new `optStringAny` helper elsewhere treats JSON null via `isNull`, not the literal "null" string, so it is not a drop-in substitute.

Tests should parse a Weibo status fixture and check several things. Image entries get "动图" and a non-empty `motionUrl` when `videoSrc` is present. They get "原图" and an empty `motionUrl` when it is not. The avatar comes from `profile_image_url` and the cover from `page_pic.url`. `medias` holds the video before the images. A field whose value is the string "null" should still come out empty through the shared helper.